The settings panel composables still use the project's own composer wrapper instead of the Compose runtime's real `Composer`. As a result, they don't line up with the runtime API that the rest of the UI code is moving to. This affects the crop panel lambda, the settings section lambda and the row with optional trailing content.

These lambdas should take the runtime `Composer` and call its real API: skip checks, the composite key hash, insertion checks, and group and node ends. Groups must stay balanced, and skip and recompose behaviour must not change. Otherwise composition can fail or render the wrong thing.

Each branch of `SettingsPanelBinder` casts its first argument to `UiComposer`. The branches then call that type's members: `shouldExecute(flags & 1, (flags & 3) != 2)`, the `compoundKeyHash` and `inserting` fields, and `end(boolean)`. Other parts of the code base are moving to `androidx.compose.runtime.Composer`. For example, `ComposableSupportKt` and `DeviceInfoPage` already take `Composer`, and `WatermarkPackTask` holds `MutableState`. So a `Composer` arriving here would fail the `UiComposer` cast. This file has to follow, and every member it touches has to map onto the runtime's real API.

The mapping is mostly mechanical, but I need to check each call.

- `shouldExecute` takes its arguments the other way round on the runtime `Composer`. The boolean "parameters changed" test comes first and the int flags second. I keep the exact expressions: `(flags & 3) != 2` and `flags & 1`. Only their order changes.
- The field reads become getters: `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, and `getInserting()`.
- `end(boolean)` splits in two. In the trailing-content row, each `end(true)` closes something opened with `startReusableNode`, so it becomes `endNode()`. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`.

I considered keeping `UiComposer` as a thin adapter over the runtime `Composer`. That would leave the lambda bodies alone. But it means the boolean meaning of `end` has to be read at every call site anyway, and it keeps two types around for the same thing. The neighbouring files already call the runtime API directly. Matching them keeps the code consistent and lets the types check the group and node pairing, instead of a flag doing it.

Group balance is the main edge case. When `trailingContent` is null, the branch opens replace group 1649287264 and closes it right away. The non-null branch opens replace group 1649287265, then a reusable node for the trailing box. It invokes `trailingContent.invoke(composer, 0)` and must close the node first, then the replace group. The outer box node then closes with `endNode()`. If I swap `endNode` and `endReplaceGroup` anywhere, the slot table breaks in a way the compiler cannot catch, so I will pair each one against its opener.

The `createNode`/`useNode` choice now reads `getInserting()` and must behave exactly as the field did. The skip path still calls `skipToGroupEnd()`. The CropPanel branch only changes its cast and still passes `ChangedFlags.update(7)`. The `StringCipher.decode` calls and resource lookups stay as they are.

Beyond this file, every callee that receives `composer` must accept the runtime `Composer`. That includes `ResourceText.get`, `ModifierMaterializer.materialize`, `composer.currentLocals()` and `composer.createNode` with `NodeSetters.FACTORY`. It also includes `GalleryComponents.CropPanel` and the row renderer. Some are probably converted already, but each one needs a look. Whatever calls `SettingsPanelBinder.invoke` must pass a real `Composer` too. Restart scopes elsewhere now go through `endRestartGroup()` and `ScopeUpdateScope.updateScope`, so any restart handling tied to these lambdas should be checked against that pattern.

A test should compose the settings section and the trailing-content row, both with and without `trailingContent`. It should then force a recomposition. That shows the groups balance and that node reuse works on the non-inserting path. It should also cover the skip logic. With flags where `(flags & 3) == 2` and bit 1 is clear, the body should be skipped. With changed flags, the body should run and show the creation panel title and description.